In the template-copy method of ProcessManagerStorageTools, and in several similar methods in the storage layer, a result is stored in a local variable only to be returned on the next line. This adds noise and trips static-analysis warnings. The behaviour should stay exactly the same.

Right now the copy method calls pmf.createTemplate with a new ID and every other attribute taken from the source template: name, description, configuration, supervisor agent, version, plugins, user attributes and the rest. It assigns the result to newTemplate and then returns that local. The variable adds nothing. It is not inspected, changed or logged in between, so returning the createTemplate call directly means the same thing and reads more clearly. I am keeping the argument list and the comment explaining that only the ID differs exactly as they are.

The same pattern shows up elsewhere, in the SQL read helpers, the UUID result-set iterator, the XML storage and the SQL instance storage filters, so I am cleaning it up there too for consistency. Nothing needs a new test. Existing tests for template copying should still pass unchanged, and they should check that the copy has the new ID and matching attributes.